The presenter names in the presenter package mislead. `FlowBookPresenter` actually drives the bill (话费) book through `BillBookApi`, and the flow (流量) book list relies on a class called `FlowBookPresenter2`. Each presenter should be named after the screen it serves, so readers stop confusing the two.

Right now `BillBookFragment` creates a `FlowBookPresenter`, and that presenter wraps `BillBookApi`. Meanwhile `FlowBookListFragment` creates `FlowBookPresenter2`, which wraps `FlowBookApi`. The "2" suffix carries no meaning, and the unsuffixed name points at the wrong feature. I'm renaming `FlowBookPresenter` to `BillBookPresenter` and `FlowBookPresenter2` to `FlowBookListPresenter`, so each presenter matches its fragment and API. I prefer this to merging or reshuffling them because both classes keep their behaviour and only the names change.

In this fragment, the import, the field type and the constructor call all switch to `FlowBookListPresenter`. `BillBookFragment` needs its import, field, constructor call and the class doc comment updated to `BillBookPresenter`. Both presenters keep internal tag strings that say "FlowBookPresenter". I'm leaving those as they are, but they will now read oddly in logs. Any other references, such as other callers or proguard rules, probably need a project-wide search. No test is needed beyond compiling and confirming that both lists still load.